The VK2 form accepts or breaks on input that it should handle. If I pick a country, then a rayon, then pick the country again, the rayon box empties but the old rayon still counts, so the form submits without asking for a rayon. Typing the cotton area with a decimal comma, or a lone separator in a number field mid-typing, should not break the expected-yield totals. Opening a stored form from the registry that has a selo but no jamoat should still come up and edit normally. All three matter because field staff enter data in these ways.

In Vk2Fragment, the country's item-click listener sets Helper.vk2Form.countryId and clears the rayon and jamoat texts. It leaves rayonId, jamoatId and seloId alone. So after a country is picked again, validation still sees the earlier rayonId and never reports select_rayon_from_list, even though the box is empty. The fix is to null rayonId, jamoatId and seloId in that listener and clear the selo text as well, because any of them is stale once the country changes. Vk1FirstFragment has the same listener shape and needs the same treatment. I would do it in the listener, not at submit time, because the listener is the one place where the choice is known to have changed.

The yield rows multiply the plant count, average bolls and average boll weight into vk2OzhidaemayaUrozhaynost1, and the total is probably summed against the area. That cell text must read "2,5" as 2.5. A lone "." typed on its way to a real number must be treated as empty and must not throw. Entering the area before the plant count also checks that the totals are recomputed from every field on each change, not only from the last one edited.

For stored forms, a record with seloId set and jamoatId null is possible. Edit mode has to tolerate it and not assume the jamoat exists before it looks up the selo. That path probably still needs a look in fillInfoInEditMode. While I'm there, the observers bound to requireActivity() should bind to viewLifecycleOwner. Otherwise a form that loads after the user has left is still taken up, and observers pile up when the view is rebuilt.

The tests should pin down these cases. Re-picking country 1 after rayon 2 must make submit report select_rayon_from_list, and picking the rayon again must clear the error. With area "2,5", plant count "." and then "100", the row must read 4000.0 and the total 10000.0. The card-numbering edit test should use a stored form with seloId = 1 and no jamoat and still pass.